The cigarette list screen has three gaps. When a load-more fails, for example because the server cannot be reached, the list loses its place, so the next pull may skip a page. After a saved entry is left with an empty count, reopening it for editing should still show its saved price and tar. And the add/edit form should tell the screen that opened it about a save exactly once, and only when the server accepted it. A refused save, such as one made while logged out, must not be reported as saved. These cases need tests.

The cigarette activity test already covers paging, with page 2 holding the oldest entry, an empty page 3 changing nothing, and refresh returning to page 1. It also covers editing an entry's price and tar and checking the server copy, then deleting it. It does not cover the failure paths. Nothing checks the page counter after a load-more fails. Nothing reopens an entry once its count is empty. Nothing checks how often, or in which cases, the add/edit form reports back to its caller.

The likely causes are in the activity and the form, not in the test. The page counter is probably advanced before the request and only stepped back on an empty page, so a network failure leaves it one ahead. The same fix is being made in the smoke detail screen and the smoke fragment, where the comment now says the page steps back on an empty page or a failed request. For the edit form, the price and tar fields are probably filled in a way that depends on the count being present, so an empty count leaves them blank. For the callback, the form probably notifies its caller outside the success branch, or from more than one place. I want it to fire from the success path only, with the entity the server saved, and not on a refusal or a parse failure.

To make a load-more fail, I point the `smoking.server` property at an unreachable local port before calling `onLoadMore`. I wait for the `load_result_fail` toast, then restore the real server URL and let the UI settle. The existing `autoLoadMore` check then has to still show the page 2 content. If the failed call had advanced the counter, that pull would hit page 3 and come back empty, so the existing assertions already catch the regression.

For the edit case, the existing edit leaves the entry with an empty count, price 23 and tar 0.8. Reopening it by clicking `ll_info` and reading `et_price` and `et_tar` checks that both values come back. Cancelling with `tv_cancel` keeps the delete step that follows unchanged.

The callback gets its own test. I register, open the activity, and build a `CigaretteAddPop` with no entity, so it acts as an add. I collect whatever it reports into a list, type a name, and submit. After the server holds one entry and the UI settles, the list must hold exactly one item, which catches a double notification. Then I open the form on that server entry, clear the uid through `TokenUtil` so the server answers with a login refusal, and submit again. After the "请先登录" toast appears and the UI settles, the list must still hold one item. Settling after the wait matters, because a late second callback would otherwise slip past the assertion.